In TopicWebViewClient, the branch that opens a club topic builds its launch Intent under the name topicIntent1. The trailing "1" suggests a second intent that does not exist there, which makes the code harder to read. Give it a plain name and leave behaviour exactly as it is.

When a link resolves to a topic, this branch sets the bbs id on topicEntity from keys[1]. It then creates an Intent aimed at ClubActivity. It puts "TopicFragment" in both "PageTo" and "PageFrom", attaches topicEntity under "topicentity", and starts the activity from fragment.getActivity(). The only problem is the local name topicIntent1. The numeric suffix implies a sibling intent, yet the neighbouring else branch uses its own webViewIntent. The suffix is probably left over from copying similar code. I'll rename it to topicIntent at every use in this block.

Before renaming, I still need to check that no other topicIntent is declared in an enclosing scope of the same method. A clash there would not compile. This is a pure rename within one block, so no other file changes. The extras keys, their values, the target class and the call to startActivity all stay identical. Nothing new needs a test. Existing navigation checks, if there are any, should pass unchanged.